The mystery-box reward calls in GameRewardGuideFlow pass their event codes to CobubEventTracker under the `auditId` name. The tracker now takes that code as `exclusiveId`, and the rest of the app is being moved to it. These two calls need to match so the build passes and events keep their codes.

In GameRewardGuideFlow there are two tracking calls. `showMysteryBox` reports a click ("使用" on the mystery-box reward popup) with "AC2023051803". The success popup reports a screen view with "VS2023051803". Both pass the code as `auditId`. Other call sites across the app are moving to one naming scheme on CobubEventTracker: `trackAppClick`, `trackViewScreen`, `trackElementExposure`, `trackResultBackRealTime`, with the event code always in `exclusiveId`. They are dropping older names like `spm`, `elementId` and `eventCode`, so `auditId` here is probably no longer accepted either.

Both functions already have the right names here. The only fix is to rename the argument and leave the code strings and positional arguments exactly as they are. I won't add an overload or an alias for `auditId`. That would keep two names alive for the same field, and the point is a single spelling.

A test should check that each call still sends its exact code string with the same title and element name. Any other file that still uses `auditId` needs a look as well.